The local mobile reader can be discovered and connected, but every card operation on it fails as unsupported, because the SDK has no contactless kernel wired in. The kernel's binding needs to supply the device's real contactless kernel rather than the adapter class. Then a connected local mobile reader can actually read a tapped card and collect a payment, the way the other readers do.

Today CotsModule's provideCotsAdapter binds the singleton typed Any to CotsAdapter(context). The module's own doc says this value is "the reader's kernel, typed Any so that only the adapter needs to know it". So the binding hands over the adapter itself where a kernel is expected. The adapter's KDoc admits that reading a card needs the contactless kernel, which the SDK lacks, so its card calls fail the way UnsupportedAdapter's do. The adapter file is being reworked around a shared DeviceReaderAdapter that reads through a CardReaderDevice and keeps the EmvPayment until the issuer's answer reaches the card. What that adapter needs injected is the ContactlessKernel, so I construct ContactlessKernel(context) here and drop the CotsAdapter import.

I keep the Any type and don't expose ContactlessKernel in the graph's signatures. That way only the adapter knows the concrete type, as the comment intends. The header comment also needs updating: Bluetooth readers now sit outside this file's set, and the adapters no longer carry their own paths. Whoever consumes this binding probably casts it to ContactlessKernel, so that cast needs a look. A test should check that the provided singleton is a ContactlessKernel. It should also check that collecting on a connected local mobile reader now reads a card instead of failing as unsupported.